The scan start action needs to launch the login sequence as its coroutine block, but today the login logic exists only as a suspend function. Nothing can be handed to the launcher as a plain two-argument callable that holds the session, API and UI state. I want the existing login flow exposed in that form, with the same behaviour, so scanning can start it without copying the login steps.

Today `loginFlow` is an internal suspend function. It takes the session store, a logged-in callback, the error, loading, email, password, device-name and pending states, the backend API and a pending flag. After success or a caught failure it ends with `checkServerStatus`, but not after the early return for a missing device id. ScanStartAction launches its work as a coroutine block, which is probably a `Function2` of scope and continuation. So I need an object that captures all of those arguments and can be invoked that way. I'll keep the login steps in `loginFlow` and not copy them into the wrapper, so the two paths can't drift apart. The class stores the dependencies and implements `Function2<Any?, Any?, Any?>`. On `invoke` it ignores the scope and runs a suspend lambda that calls `loginFlow`, adapting `functions.Action` to the callback with `onLoggedIn.invoke()`. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the continuation it is given, so the call either finishes inline or returns the suspended marker, as the launcher expects.

The continuation arrives as `Any?` and needs an unchecked cast to `Continuation<Unit>`. A null or wrongly typed value would fail at that cast. The constructor also takes a `completion` that the invoke path doesn't use, so I should check whether the call site needs it. A test should invoke the object with a recording continuation and check three things: the callback fires on success, the error state is set on a caught failure, and `checkServerStatus` still runs in both cases, but not when the device id is missing.